Several names in the Screen1 class mislead readers. The "text" type symbol reads like the Text property, even though a separate property symbol sits beside it and the other type symbols are named as types. The call info used when the user checks "No volver a preguntar" is named as if it concerned a false do_not_ask value, but that path stores true. The Initialize call info and the per-launch context variable have vague names too. Please give these names that say what they are, with no change in behaviour, so the rate-dialog flow is easier to follow and safer to edit.

Today the class interns the string "text" as textSymbol and passes it as the coercion type to setAndCoerceProperty$Ex for AppName, Title, the Label1 and Checkbox1 Text properties, and the ActivityStarter1 Action and DataUri. It also uses it inside several PairWithPosition argument-type lists. The other type symbols are named anyType, numberType and booleanType. Next to textPropertySymbol, which is the component's Text property, the name textSymbol makes a line like setAndCoerceProperty$Ex(label1Symbol, textPropertySymbol, "...", textSymbol) read as if it named the property twice. Renaming it to textType fixes that and matches its neighbours.

The worst name is notDoNotAskFalseTextInfo. Its only use is in Notifier1$CustomDialogSelection, on the branch where checkbox1's Checked is not false. That branch calls StoreValue with "do_not_ask" and Boolean.TRUE. The name suggests the opposite value and a negation that does not exist, so anyone reading the refusal path could misjudge what gets stored. I am calling it checkedDoNotAskTrueInfo, which says when it is used and what it stores. doNotAskTrueInfo already follows that pattern, so I keep it and only change its type symbol.

Two more vague names go too. initCallInfo is the argument-type list for the CreateCustomDialog call (component, three texts, a boolean), so createCustomDialogInfo fits it and matches createCustomDialogSymbol. In Screen1$Initialize the local $ctx holds the Screen1RateCheck instance, with the counter read from launch_counter and counterReachedThunk. rateCheck names it after its type and role, and the comment above it already speaks of "a fresh Screen1RateCheck".

I am only renaming. The interned value is still internSymbol("text"), so the runtime sees the same symbol. Each PairWithPosition keeps its file path and positions. Control flow, the "Si" comparison, the counter limit of 5, the increment by oneValue and the Values.empty return on the unchecked path all stay as they are. I am deliberately not reorganising the static field order or merging identical PairWithPosition instances, even though several have the same shape. That would change object identity and position metadata used in error reporting, which is more than this cleanup should touch.

Every reference has to move together: the static initialisers for doNotAskTrueInfo, doNotAskGetInfo, getValueInfo, initializeLaunchCounterInfo and the CreateCustomDialog list, both the REPL and non-REPL AppName/Title setters, the label and checkbox init pairs, and the ActivityStarter1 property sets. Parts of the file I am not editing directly still need a look for stray uses of the old names. The compiler will reject any I miss, since the old fields will no longer exist. Nothing outside this class should refer to these package-private statics, but that is worth a quick search.

Since behaviour must not change, a test should pin down the observable flow. On Initialize with a stored counter below 5 no dialog is shown and the counter goes up by one. At 5 or more, with do_not_ask not true, ShowCustomDialog is called. Choosing "Si" sets the ActivityStarter1 properties and starts the activity. Choosing anything else with the checkbox checked stores do_not_ask as true, and with it unchecked stores nothing. It should also check that the text properties are still coerced with the "text" type symbol.